The conversation-requests list row binding matches its click listener and view model against variable ids 11 and 66. The other row and screen bindings are moving their view-model id to 43, so these two ids no longer agree with them. As a result, generic code that sets variables by id, or observes property changes, silently misses this row. The row should use the same ids as the rest so that setting and observing its variables works the same way everywhere.

Right now `setVariable` in this binding checks 11 for `setClickListener` and 66 for `setViewModel`, and returns false for any other id. The setters call `notifyPropertyChanged` with those same numbers. Across the other bindings, the view-model id is changing from 66 to 43. If I leave this row on 66, any caller passing the shared view-model id gets false back and the row never binds. Observers waiting for 43 would also never hear from it. The click-listener id in the shared numbering should be 5, so it needs the same treatment.

The fix is to change both comparisons and both notify calls together. Each setter has to notify exactly the id that `setVariable` accepts, or listeners will drift out of step. The code comment naming the ids needs updating too. The dirty flags (0x1 for the listener, 0x2 for the view model) stay as they are. Other places still hard-coding 11 or 66 probably need a look. A test should check that 5 and 43 return true and route to the right setter, and that 11 and 66 now return false.